The body scan details screen's code is harder to read than it needs to be. Its binding accessor is called `countBinding` even though it has nothing to do with counting, and there are throwaway local variables used just to hold the inflated binding and the activity itself. Please tidy this up so the names say what they are. Behaviour must not change.

Right now `BodyScanDetailsActivity` keeps a nullable `binding` plus a non-null getter, `countBinding`, that returns `binding!!`. The name is misleading because the binding covers the whole screen: the image view, the text view and the back button. In `onCreate` the inflated binding goes into a local `inflate`, then into `binding`, and `setContentView` takes `inflate.root`. In `bindData` the back button's listener calls finish through a local `val activity = this`. Neither local does anything. Inside the lambda, an unqualified `finish()` already resolves to the activity, and the binding can be assigned directly and then read through the getter. This matches the clean-up going on in sibling classes, where redundant temporaries and `!!` are being dropped.

I'll rename the getter to `viewBinding` and keep it as a `binding!!` accessor instead of turning it into lateinit. That keeps the change small, and the doc comment about reading it before `onCreate` still holds. Nothing else changes: the Glide load, the string building that skips entries with an empty or null root, and the placeholder text when the builder is empty all stay as they are. Any other references to `countBinding` in this class also need renaming. A quick check should confirm the image loads, the text or placeholder shows, and the back button closes the screen.